The keyboard helper on BaseMethod is spelled `hidKeyboard`. The typo makes it hard to find and awkward to read at every call site, including the email account view and the game close path. It should be spelled correctly everywhere, with no change in behaviour.

BaseMethod exposes a public static `hidKeyboard()`. It gets the InputMethodManager from the stored context and hides the soft input for the activity's decor view window token. EmailAccountView calls it at the start of both `hideKeyboard()` and `sendVerification()`, before it validates the email and submits. GameProxy.close calls it right after hiding the progress dialog. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the method in place to `hideKeyboard` and updating every caller together, since a rename that misses a caller won't compile. I considered keeping a deprecated `hidKeyboard` alias, but I'm not doing it because the callers are in-project. I still need to search the rest of the project for any other `hidKeyboard` reference. There is no new logic to test, so a successful build is the main check, along with confirming the keyboard still hides when the email flows and close run.